The sync API that the storage module registers as a singleton is still called OfflineApi. It has been renamed to TokenSyncApi, so the DI wiring needs to follow. That means the Koin module declaration, its doc comment, and the repository that consumes the API. If the DI code still names the old class, it won't compile, and the UsersCanWorkOfflineRepository2 singleton can't be resolved. After the update, the same singleton should be registered under the new name.

StorageModule declares AccountSync and the offline sync API as singletons. The API's BeanDefinition reuses the same kind, and its primary type is OfflineApi. The factory is indexed with indexPrimaryType and is built eagerly when get_createdAtStart is set. StorageRepositoryDefinition builds UsersCanWorkOfflineRepository2 by looking up that API by its class, so the registered type and the lookup type must agree. If one side is renamed and the other is not, the result is a compile error or a missing-definition failure at first resolution. The class is now TokenSyncApi.

I'll change the import, the class literal passed to getOrCreateKotlinClass, the "kind is reused" comment, and the module's doc comment. I'll also change the cast and lookup in StorageRepositoryDefinition. I won't add a type alias or a secondary binding under the old name. Nothing should keep resolving OfflineApi, and a second binding would only hide stale call sites. Qualifier, scope, kind and the createdAtStart handling stay as they are, so the lifetime doesn't change. The remaining references to OfflineApi elsewhere in the project still need a grep. A test should load the module and resolve UsersCanWorkOfflineRepository2. It should also confirm that repeated gets of TokenSyncApi return the same singleton instance.